The single-letter `DimenUtils.a(float)` converts dp to pixels, but its name says nothing, so every call site, such as the slide-in overshoot, makes readers guess what it returns. The conversion should read as a dp-to-pixel conversion everywhere, so that layout and animation math is easy to review.

In `SlideInLayoutListener` the animator starts at `DimenUtils.b() - left`, overshoots to `-DimenUtils.a(5f)`, and settles at 0. The `a(float)` overload is plainly a density conversion: other callers use it for margins, sizes and heights in dp. But `a` is also the name of the no-argument `DimenUtils.a()` that callers subtract from window y coordinates, and that one means something different. I'm giving the float overload a descriptive name, `dp2px`, and leaving `a()` and `b()` alone, since their meaning is probably separate. That keeps this a pure rename with no behaviour change.

A rename only compiles if every caller moves with it. Here that means the `setFloatValues` call and the comment describing the overshoot. Across the project it includes `MaxHeigthScrollView`, `MyAttributeFragment`, `TopOutFrameLayout`, the first-guide listeners and manager, and any other users. Comments that mention `DimenUtils.a(...)` with an argument should change too, while mentions of `a()` stay. No new test is needed beyond confirming the build and that the overshoot still reaches `-dp2px(5f)` before settling at 0.